The "groups I created" list breaks in several ways as it is used. Once the fragment's view has been destroyed and recreated, the countdown timers on the list never tick again. A pull-to-refresh leaves the old rows on screen while page 1 is reloading, and if that reload fails they stay there even though the data behind them is gone. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. After any of these, the list should show and count down what the server actually returned, with no missing pages.

Today onDestroyView sets mIsExists to true whenever a countdown thread exists, and nothing ever resets it. The comment on that line admits it: the flag is never cleared, so the first teardown stops every later tick thread too. MyCountDownTimeThread loops until mIsExists is set, posting an empty message every second. After the view comes back through the creation path that sets the adapter and listeners, any new thread sees the flag already true and exits at once. I'll reset mIsExists to false right before getGroupList in view setup. That opens a second problem: an older thread still sleeping could see the flag cleared and keep running next to the new one. So each thread should also stop when myCountDownTimeThread no longer refers to itself. That makes replacement enough to stop an old thread, without adding any per-thread flag. The field is read from another thread without being volatile, so visibility is only best effort. That fits how the flag is already used.

On refresh, mPage goes to 1 and mData is cleared before the request, but the adapter is never told. The ListView keeps drawing stale rows whose backing list is empty, which is out of sync and can break scrolling or clicks. Calling notifyDataSetChanged right after the clear fixes that. The list then stays empty if page 1 fails, which matches the existing comment.

For load-more, the caller bumps mPage and then calls getGroupList. On an unsuccessful response, a null body, !IsSucceed, or onFailure, mPage currently stays advanced. I'll capture the page into a final local at the start of getGroupList. In each failure branch I'll decrement mPage only if it still equals that captured page and the page is above 1. The equality check keeps a late failure from rolling back a refresh that has since reset mPage to 1. The page > 1 guard keeps a failed first page from going to 0. I'm not changing the success path. I'm also not changing the early onRefreshComplete calls or the getContext use inside callbacks after detach, though those probably need a look later.

Tests should check the following. Ticking resumes after the view is destroyed and recreated. Only one thread posts per second after a restart. The adapter is emptied right away on refresh. A failed page-2 request leaves mPage at 1, so retrying asks for page 2 again. A failure that arrives after a refresh leaves mPage at 1.